The taijutsu combat styles each declare a light combo size, but their light attacks pass a hardcoded number in its place, so the declared value is dead. The comment even calls it unused. Each light attack should carry the style's declared combo size, so there is one place to tune it.

In BasicTaijutsuStyle, LIGHT_COMBO_SIZE is 7 and is never read. The builder for a light attack passes a literal 7 in the argument slot after targets. The javadoc documents this: it says the constant is never read and that the cycle length comes from LIGHTS.length. So if someone edits the constant expecting a change, nothing happens. The same pattern appears in the Naruto, Matatabi and Hyuga styles, which pass literals 6, 5 and 6. I'll make each style pass its own constant at that spot. Values probably stay equal as long as each constant matches the literal it replaces. I should confirm that for Naruto and Matatabi, whose constants I haven't checked here.

I'm not tying the combo size to LIGHTS.length. The comment deliberately keeps cycle length separate from the per-light combo size, so I'll reword it to say the constant is only the size each light carries. I'll do the same in HyugaStyle, where the cycle length comes from availableLightCount. A test should check that every light attack's combo size equals the style's constant and that the light cycle still follows LIGHTS.length.